The factory that builds the ApiService proxy assembles Retrofit by hand. It reaches into library fields and constructors with unclear names, and it hard-codes the base URL "https://api.example/". This is hard to read, breaks whenever the HTTP libraries are upgraded, and means a test or debug run cannot point the app at another server. The factory should build the service through the libraries' normal public API. Its behaviour should stay the same: the shared JSON configuration, the trailing-"/" check on the base URL, the interface check and eager method validation. The base URL should be overridable with the `app.url.api` system property.

Today ApiServiceFactory builds the base URL from an HttpUrl.Builder through single-letter members and reads the path segments from a bare field. It wires a JSON converter by assigning the shared json into a serializer object. It then builds the converter list itself: a built-in converter first, then the custom ones, then the platform defaults. It does the same for the call adapters and calls the Retrofit constructor directly. After the interface checks, it loops over the declared methods when an unclear flag, retrofit.g, is set, loading each one that is not default, static or synthetic. Finally it calls Proxy.newProxyInstance with a handler of unclear type. All of this mirrors what Retrofit.Builder and Retrofit.create already do, but it depends on internals that have no stable names.

The root problem is that the factory leans on internals instead of the public API. The URL is also a literal, so nothing outside the code can redirect it. I am adding a small ServerUrls holder that reads system properties and falls back to the current literals. The factory then gets its base URL from ServerUrls.api() through HttpUrl.get, and reads segments through pathSegments(). The same holder serves the state, ingest and geo URLs, so postState can use ServerUrls.state() as well.

For the build itself I am using Retrofit.Builder with client, baseUrl, addConverterFactory(KotlinSerializationConverterFactory.create(json, contentType)) and validateEagerly(true), then build() and create(ApiService.class). Keeping the hand assembly with public names is not an option, because the Retrofit constructor is not meant for callers. Builder.build places the built-in converter ahead of added ones and the defaults last, which matches the current ordering. Setting validateEagerly(true) makes create perform the method loading that the manual loop did. I turn it on explicitly rather than relying on whatever the current constructor call leaves in that flag. The callback executor is chosen by the builder's platform default. That is probably the same executor the code reads today, but I want to confirm it. The media type becomes MediaType.get("application/json"), and json is typed as kotlinx Json, because SerializerHolder now exposes a real Json with lenient and ignore-unknown-keys settings.

I keep the explicit trailing-"/" check and the interface walk, since they give this factory's own error messages. Retrofit.Builder.baseUrl checks the slash too, but my check runs first, so the message stays "baseUrl must end in /: " plus the URL. Two edge cases matter now that the URL is configurable. An override without a trailing slash must hit that check. A malformed override makes HttpUrl.get throw before any of the checks run. The requireNonNull on the client stays, because ApiProvider's static initializer has to set httpClient before the lazy runs.

Related work includes rebuilding ApiProvider's client with newBuilder(), explicit timeouts and a BODY-level logging interceptor added through addInterceptor. It also includes moving SerializerHolder to app.json and updating its callers, such as RemoteConfigFetcher. The generated serializers probably need their public method names so the converter can drive them. Other callers of the old holder path still need a look.

A test should set app.url.api and check that the proxy targets that host. It should check that an override missing the final "/" throws with the expected message, and that create returns an ApiService. A serializer test against SerializerHolder.json should confirm that unknown keys are skipped and that missing required fields still fail. That way the converter behaves as before.